The view-binding classes look up child views with raw integer resource IDs. ActivityAboutMeBinding's bind checks for its list container by number. These numbers are hard to read and silently break when resource IDs are regenerated. The lookups should refer to resources by name.

Right now ActivityAboutMeBinding.bind calls ViewBindings.findChildViewById with the literal 2131363497. If that returns a FrameLayout, it wraps the root LinearLayout. Otherwise it throws a NullPointerException built from getResourceName on the same literal. Several sibling bindings use 2131363497 as well, and I am mapping it to R.id.list_container in each of them. The same symbolic name belongs here. I am not adding a local constant, because a constant would still hard-code the number, and only the generated R field stays correct when resources shift.

Both the lookup and the error message must use the same R.id.list_container. Otherwise the message could name a different view than the one that was missing. Sibling files add an import of org.garratra.midalia.R. I still need to check whether R already resolves in this file or needs that import too. Tests should pin two cases. Bind succeeds when a FrameLayout with list_container is present. Bind throws with "Missing required view with ID: " followed by that resource's name when it is absent.